The helper that checks whether the interstitial ad is ready is named as if it shows the ad, though it only reports whether loading has finished. Readers of the back-press handling misread what happens. The helper's name should say what it actually does.

Right now the back-press path calls `displayInterstitial()` inside an `if` and then calls `mInterstitialAd.show()` itself. The helper only returns true when `mInterstitialAd.isLoaded()` is true, and its own comment says the same. So the name promises a side effect it doesn't have. Anyone reading `if(displayInterstitial()) mInterstitialAd.show();` could think the ad gets shown twice. They could also assume the helper has to stay for its effect.

I'll rename it to `isInterstitialLoaded()`. That matches the boolean-query style and the existing comment. The other option the code suggests is moving `show()` into the helper so the old name becomes true. I'd rather not: the caller wants to decide whether to show. The surrounding comment also depends on the check and the show being separate, so the first press only shows a toast if the ad isn't ready. The body stays the same and behaviour is unchanged. The method is private, but I'll still search the class for any other caller to update. Nothing new needs a test. The existing back-press behaviour with a loaded and an unloaded ad should still hold.